The data-binding classes for the map fragment, main activity and list items compare variable and property ids against bare integers such as 51, 32, 44 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only work while they happen to match the project's binding id table. If a variable is added or renamed and the ids shift, setVariable quietly sets the wrong thing or returns false, and change notifications target the wrong property. The bindings should follow the project's id table by name, so renumbering can't silently break them.

Right now setVariable in the map fragment binding picks its setter by comparing variableId against literals: 51 for the fragment, 32 for cityAdapter, 44 for map, 39 for factorAdapter, 40 for stationAdapter. Each setter then calls notifyPropertyChanged with the same literal. Every onChangeMap… handler treats fieldId == 0 as "the whole observable changed", sets its dirty bit and returns true. Any other fieldId falls through to false. The other binding classes follow the same pattern: 27 for vm, 49 and 16 for the query item, 21 and 38 for the search city item, and 43 and 26 for the map factor item. Some item bindings also check property ids 9 and 10 for checked and text.

Nothing ties these literals to the project's BR constants except that they currently agree. The numbering depends on the full set of variable and bindable names across the project, so adding or renaming one can shift the others. If that happens, this code still compiles. setVariable may then route an object into the wrong setter, which fails with a ClassCastException as the existing comment warns. It may also return false for a legitimate id, and notifyPropertyChanged announces a different property than the one that changed. Several classes carry comments spelling out which number means what. Those comments show the fragility: they are just as likely to go stale as the numbers.

My plan is to import com.alratro.forecastingwarning.BR into each binding class and replace every literal with its named constant. That covers BR.fragment, BR.cityAdapter, BR.map, BR.factorAdapter and BR.stationAdapter in the map binding. It covers BR.vm, BR.queryActivityItem, BR.queryDataBean, BR.searchCity, BR.activityItem, BR.fragmentItem, BR.factor and BR.handlerMap elsewhere. BR._all replaces the 0 checks, and BR.checked and BR.text replace 9 and 10. I considered keeping the numbers and adding private constants, or simply fixing the comments. Both keep a second copy of the mapping that can drift. Referencing BR directly means a renumbering is picked up at compile time, and a removed name becomes a compile error rather than a silent miss. Comments that only explain which literal maps to which variable can go, because the names now say it.

The values themselves shouldn't change as long as BR still matches today's numbers. BR._all should be 0, which is what the onChange handlers already rely on. Behaviour stays the same: unknown ids still land in the else branch and return false, and the dirty-flag bits are untouched. I have to be careful to map each literal to the right name. For example, 21 is searchCity in both search-city item bindings, and 10 is text in both places it appears. Swapping two names would compile cleanly but miswire a setter.

The same substitution has to happen in every binding class that uses these ids, not just this file. That includes the main activity, query list item, more-search city, map factor and map search city bindings, plus any others that still compare against literals. It's probably worth searching the project for remaining notifyPropertyChanged calls and fieldId comparisons with numeric arguments.

A test should check that setVariable with BR.map, BR.fragment and the adapter ids returns true and stores the value. It should check that an unrelated id returns false. Each setter should notify with its matching BR id. Each onChange handler should mark its dirty bit and return true for BR._all, and return false for any other field id. For the item bindings, the tests should confirm that BR.text and BR.checked set their specific dirty bits.